The eye-shadow panel no longer builds. Shared helpers it depends on have been renamed or merged across the project: the palette adapter, the SKU metadata and kernel checks, the future-callback utility, the null-check helper, the activity liveness check, the session event, the task-info builder and the palette browser. The panel still calls the old names. Update it to the current helper APIs so that it compiles again. Selection, perfect-style switching, pattern loading, saving custom palettes and effect application should behave as they do today.

The panel calls many helpers whose names have changed in the shared code. The palette adapter is asked `isNoneIndex` in `refreshPanelState`, in the pattern trigger and in `loadPatternItems`. `PanelKernel.isPerfectStyleSku` gates the category container and the browser update for a series. `SkuMetadata.isSame` decides whether to rebuild. `FutureUtils.withCallback` wraps the palette fetch and the async style computation. `Checks.requireNonNull` guards `getView()` when the perfect-style unit is built. `ActivityUtils.isAlive` guards the two dialogs in `saveStyle`. `event.isHistoryEvent()` filters session changes. The other panels are moving to the same vocabulary, for example `isSameSku` and `checkNotNull` in the face-contour panel, so the old entry points are probably gone and this file has to follow.

Most of this is a one-for-one rename, and I keep every condition as it is. The none-row check keeps its negation in `refreshPanelState`. In the pattern trigger it stays combined with `palette == -1`. In `loadPatternItems` it still picks the adapter's pattern items over `skuUnit.getPatterns()`. The same-SKU check still has to be paired with `!mode.shouldFetchPalette()`. The saved-palette limit of 100 and the empty-GUID check still run only when the activity is alive. Because the names change and the logic does not, I don't rework any branch. I also don't add local wrappers that keep the old names, since the other panels call the new names directly.

A few call sites are not pure renames, and they need care. In the category trigger, `getItemAt` becomes `getItem` on `categoryAdapter`, while `paletteAdapter.getItemAt` stays, so the two adapters seem to diverge here and I need to check the cast to `CategoryItem` still holds. In the palette trigger, `scrollToPalette` gives way to `setPalette`, the same call `updateBrowserForSeries` already uses. I should confirm that `setPalette` also brings the chosen palette into view, or the user loses that scroll.

The task-info builder has moved from separate `withEffect` and `withRender` steps to `withRenderEffect`. For the preview case the chain still ends with `withHistory()`, but `withRenderEffect()` is called twice in a row. I need to verify that the call is idempotent and covers both what effect and render used to request, so the preview still records history and re-renders. The non-preview case uses a single `withRenderEffect()` where it used to ask only for render. I have to check that this widening does not change what that path does.

The other files need the same treatment. The face-contour panel and the SKU base panel use renamed scroll and exclusive-mode helpers. The test settings activity uses the renamed dialog builder and file copy. The SKU base panel's `startIntent` and `getPanelActivity` shims are dropped there. Any other caller of the old names will need the same update, so I should search the project for leftovers of `isNoneIndex`, `isPerfectStyleSku`, `withCallback` and `isAlive` before building.

Since behavior should not change, tests should pin it down. Picking a pattern while the none row is selected, or with no selection, should select the first selectable palette and expand the sub-palette. A perfect-style SKU should show the category container, and a plain SKU should hide it. Reloading the same SKU without a forced fetch should refresh by mode and not reload. Non-history session events should still be ignored. Saving a style at the custom-palette cap should show the maximum dialog only while the activity is alive. Applying with and without preview should yield task info that includes history only in the preview case.